Searching delivery assignments by connote number finds nothing for assignments that came from the courier's task list, so a courier cannot look up an on-progress delivery by its consignment. Connote search should return those assignments, and completing one found that way should move it from progress to complete.

Right now `saveData` in `OfflineDeliveryAssignmentMasterData` stores each `DeliveryTaskListResponse` through `storeMasterData` under its own id, with status "ON PROGRESS" and type 107. It never records the connote, yet `getConnoteFilter` searches that field, so assignments saved from the task list can never match. I could add a connote parameter to `storeMasterData` in the base helper. That would probably mean touching every other caller, though. Instead, I'll set the connote right after storing. I'll look the row up with `OfflineMasterData.find` on `DATA_ID`, set it from `getConsignmentId()` and call `update()`. Taking `get(0)` assumes `storeMasterData` has just written a row for that id. I think it has, but that is worth checking. The javadoc should also say the connote is stored.

The helper test should pin down that `getConnoteFilter("CN-7003")` returns DA-1003. It should then pass that same record to `saveDataComplete`. After that, progress holds only DA-1002 and the complete list grows to four. That shows the connote-found record really takes part in the normal completion flow.